The location manager class is hard to read because of terse or leftover variable names. It has single-letter locals such as `l` and `r`, a string named `dir` that actually holds a formatted distance, and an `m`-prefixed local `mLocationRequest` that looks like a field. A parameter is also named `l`, and it shows up in the public `setSelectedLandmark` signature. These names hide what the values mean. Readers have to trace the code to tell a landmark from a location, or a region from a result. The aim is descriptive names throughout, with no change at all to behaviour.

The location manager works correctly, but several methods rely on names that don't explain themselves. `setSelectedLandmark` takes a `Landmark l` and builds a `Location` from its latitude and longitude. The method that returns the nearest region the user is outside of stores its result in `Region r`. `getRelevantLocation` collects its answer in `Location r` through a chain of precedence: selected landmark, then user location if it is inside the nearest region, then that region's POI point, then `DEFAULT_USER_LOCATION`. The distance formatter builds its output in `String dir`, which suggests "direction" even though it holds strings like "6.342 km" or "123 m". `createLocation` uses `l` again, this time for a `Location`, so the same letter means two different types in one file. In the method that starts location updates, `mLocationRequest` uses the member-field prefix even though it is a local.

The cause is naming habit, not a defect. I want every local to say what it holds: `landmark`, `relevantRegion`, `relevantLocation`, `distanceString`, `location`, `locationRequest`. I could restructure the region method while I'm there, since it assigns `null` to a variable that is already null in two branches. I'm deliberately leaving that control flow untouched so the change stays a pure rename that can be reviewed at a glance. Folding in logic cleanup would mix two kinds of review.

The only name visible outside the method is the parameter of the public `setSelectedLandmark`. Renaming a Java parameter does not affect callers, so nothing elsewhere has to change for compilation. The Javadoc `@param l` has to become `@param landmark`, otherwise the doc tag no longer matches a parameter. The comment in that method talks about passing null and comparing positions. It doesn't mention the old name, so it can stay.

I need to watch for shadowing and collisions. The class has a field `selectedLandmark`, and the assignment is already written as `this.selectedLandmark = ...`, so naming the parameter `landmark` is unambiguous. In `getRelevantLocation` there is already a local `nearestRegion`, and `relevantLocation` doesn't clash with it. For the region method I'll pick `relevantRegion` rather than `nearestRegion`, because the value ends up null whenever the user is inside the region. The name shouldn't claim it is the nearest one. In the distance formatter, `distance` already exists as an int, so the string needs a distinct name. `distanceString` is clear.

The same sweep applies to a few other classes with similar habits. In the geofence receiver, `mBuilder` and `mNotificationManager` are notification-building locals. In the SOS fragment, `l` holds `FrameLayout.LayoutParams`, and a comment refers to it by that letter, so the comment has to follow the rename. In the shadow container, a layout found by `R.id.layout_container` is called `layoutController`. In the main activity, a field named `alerthandler` should be camel-cased to `alertHandler` at every use, including `onPause`. I should also grep the whole project for any other reference to that field before finishing.

Since behaviour should be identical, no new test logic is needed, but existing tests should keep passing untouched. If coverage is thin, the useful checks are these. `createLocation` returns the given latitude and longitude. `setSelectedLandmark` with a same-position landmark leaves the selection unchanged, and passing null clears it. The distance formatter still yields "km" output at 1000 m and above and "m" output below that. Location precedence still resolves to the same results as before.